When storage permission has been revoked in system settings and the user taps "restore", the app asks for storage. Today, once the user grants it, the app just restarts and no restore happens. The user has to find the restore option and tap it again. After the grant, the restore confirmation should appear again so the user can finish restoring the backup in one flow.

In SettingsActivity's permission result handler, a grant for request code 2 (restore) calls ActivityRestarter.restart(activity). The app restarts, but nothing restores the backup. The permission arrives and the user's intent is lost. I don't want to call the restore routine directly here, because that would skip the confirmation the user would normally see. Instead I'll re-invoke the "restore" preference's click listener. That shows the same confirmation dialog, and this time it proceeds because storage is now granted. The denied path stays as it is, since the else branches don't touch code 2.

The J35 test in SettingsScreenTest needs to cover this path. After changing the data, it denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then taps restore and confirms the permission prompt with the positive button. It then grants the permissions and feeds onRequestPermissionsResult with code 2 to the PreferenceFragment. Finally it asserts that a dialog is showing again. Confirming that dialog should restart the app with the backup data, which checks the whole flow end to end.